The generated navigation action from the order screen to the device info dialog implements an unclearly named interface, `n1.z`, through opaque methods `a()` and `b()`. It should instead be a normal AndroidX Navigation directions object with readable `actionId` and `arguments`, so it works with standard navigation calls.

Today `ActionOrderFragmentToDeviceInfoDialog` implements `z` from `n1`. Its `actionId` is a plain property, and `b()` returns it. `a()` builds the Bundle that stores the device under the "device" key, trying Parcelable before Serializable. The names `z`, `a` and `b` are unclear, and callers probably expect the `NavDirections` contract. I'll make the class implement `androidx.navigation.NavDirections` directly: `actionId` becomes the overriding property and `arguments` becomes a getter that builds the same Bundle. I prefer this to wrapping the old interface because the class then drops straight into `navigate(directions)`.

The bundle logic stays as it is, including the runtime type check. A DeviceInfo that is neither Parcelable nor Serializable still fails on every navigation rather than at compile time. Call sites that used `a()` or `b()` probably need a look. A test should check that `actionId` equals `R.id.action_orderFragment_to_deviceInfoDialog` and that `arguments` holds the device under "device".